The purchase-feature item binding still looks up its child views through an in-house finder helper and implements a local binding interface. Other generated bindings are moving to the standard AndroidX child-view lookup and a common binding interface. This one should follow suit, so that lookup behaviour is consistent everywhere and the bespoke helper can eventually go away.

Today ItemPurchaseFeatureBinding implements unnamed.ViewBinding and resolves check, summary and title by calling ViewFinder.find(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the error can name the missing view. I want to keep that structure exactly. I'll only swap each call for ViewBindings.findChildViewById(rootView, id), taking care that the argument order flips: root first, id second. The same switch is going through the sibling bindings, such as the interaction dialog and the text input dialog, so this class should match them. It should also implement vi3 in place of the old interface. The name vi3 is unclear to me, but it is the common interface those siblings now use.

The check view is looked up only to confirm that it exists, and that stays as it is. The Errors import remains for the failure path. A test should bind a layout that is missing each id in turn. It should confirm that the reported id is the first one missing, and that a full layout yields non-null summary and title.